The horizontal list adapters name their locals `hmitem` and `lblmedianame`. These names look left over from a media list and say nothing about a link row or its title label. I want the names to describe what they hold so the adapters read clearly. Nothing visible should change.

In `getView` of the set-link adapter, the string from `ListLink` goes into `hmitem`. The title TextView found by `text_view_set_link_title` is held in `lblmedianame`, and it is set to "Trận " plus position + 1, so the first row shows "Trận 1". Why these names were chosen is unclear, and they mislead readers. I'll rename them to `item` and `lblTitle`. This is a local rename only. It keeps the view lookup, the text and the 1-based label exactly as they are.

`item` is still never read here, since the label comes only from position. I'm keeping the variable anyway rather than deleting it, so the method matches the sibling adapters. Those adapters, `HorizontalListViewAdapter` and `HorizontalListViewSetAdapter`, get the same rename for consistency, and `HomeActivity.addTab`'s `labelId` becomes `label`. There's nothing new for a test to cover. An existing check that row 0 reads "Trận 1" should still pass unchanged.